The flow row at the end of the visit family detail list can crash with a ClassCastException. When the flow status changes after a holder has been created, RecyclerView may reuse a recycled holder of the wrong class for that row. Each kind of flow row needs its own view type, so that binding always gets a holder it can safely cast.

Right now getItemViewType returns 8 for any position at or past the end of components. onCreateViewHolder then chooses between SolriRioHolder and the other flow holder by reading flowOk, and onBindViewHolder casts by reading flowOk again. The existing comment already admits that the cast only works if flowOk is unchanged since creation. RecyclerView pools holders by view type. If flowOk flips, a pooled type-8 holder of the other class gets bound and the cast fails. Guarding each cast with instanceof, or forcing a full rebuild on every flowOk change, would only paper over this.

The cleaner fix is to return 8 when flowOk is true and 11 otherwise. onCreateViewHolder then takes case 8 and case 11 together and branches on viewType, not flowOk. onBindViewHolder branches on the type it already computes. Creation and binding then agree without any shared mutable state. I still need to confirm that 11 is not used by any component-based type in the rest of getItemViewType or the switch. A test should flip flowOk between binds and check that the flow row binds without a cast failure.